The campaign-loading step and the tag rate-limit check in AdLoader use meaningless local names such as `str`, `ll`, `tllet` and `oldStr`, plus a pointless intermediate `json` variable. This makes the send-tag throttling logic hard to read and review. Please rename these locals so the code explains itself. Behaviour must stay exactly the same, including timing, comparisons and stored preference keys.

In `shouldSendTag`, the method copies `pendingTag` into `str` and the current time into `ll`. It reads `time` and `data` from the "sendTag" SharedPreferences into `tllet` and `oldStr`. It returns true only when more than 3000 ms have passed and the tag differs from the last one stored, and in that case it writes the new time and tag back. The comment already explains this, but the names do not, so I'm renaming them to `tag`, `now`, `lastSentTime` and `lastTag`. In the campaign load, `json` is assigned and then copied straight into `response`. I'll fetch directly into `response` and leave the `parseAdList` call as it is.

This is purely local renaming. The preference file name, the keys "time" and "data", the strict `>` 3000 comparison, `commit()` and the `equals` call on the tag all stay the same. A null `pendingTag` would still throw on `equals`, and I'm not changing that here. Nothing outside the method refers to these locals, so no other code needs to change. A test could pin the existing contract. A second call within 3 seconds, or with the same tag, should return false. A different tag after the interval should return true and update both stored values.